The queue summary and the friend-request container in CommonUtils still take the old QueueResult and FriendRequest types. The rest of the code now passes the playlist download result and the friend request DTO instead. These helpers need to accept those types so that callers compile and keep showing the same message and UI. Reading the new types must not change the wording or the priority of the message.

Today describeQueueResult reads skippedCount, limitReached and addedCount from a QueueResult and builds the Russian status text. When addedCount is above zero it starts a StringBuilder with the "added to queue" phrase. The doc comment sets the priority: tracks added, then limit reached, then only skipped tracks, then nothing available. The playlist download flow now produces a PlaylistDownloadResult, whose counts live in fields named enqueued and skipped, with limitReached kept. The smallest change is to retype the parameter and map the fields onto the same locals, addedCount from enqueued and skippedCount from skipped. The branching and text stay as they are. I prefer this to building a QueueResult adapter at each call site, which would keep a duplicate type alive. HazeEffectContainer only passes friendRequest to composer.changed for its changed-flags, so switching it to FriendRequestDto needs nothing beyond the signature.

Callers that still build QueueResult or FriendRequest probably need a look so they pass the new types. Whether the old types can then go away depends on what else uses them. A test should drive describeQueueResult through each priority case: enqueued above zero with and without a limit and skips, only limitReached, only skipped, and all zero. It should check that the output text matches what the old counts gave.